In the account-removed path of AccountCheckerService, the variable holding the FBI_DISABLED broadcast intent is named fbiEnabledIntent, which says the opposite of what it does. A throwaway null local is also passed into sendUpdateTokenIntent. Both slow down anyone reading the code. The names should match the behaviour, with no change to runtime behaviour.

When no account exists, this branch starts FacebookTokenManager.UpdateToken. It then sends the "com.sonyericsson.facebook.intent.action.FBI_DISABLED" broadcast with FLAG_RECEIVER_REGISTERED_ONLY, restricted to "com.sonyericsson.permission.FACEBOOK". The local holding that intent is called fbiEnabledIntent, probably copied from the enable path. A reader skimming the code could easily think this branch enables the service. The branch also declares `final String token = null` only to pass it on, which hides the fact that the call simply hands over null.

I am renaming the intent variable to fbiDisabledIntent and passing null straight to sendUpdateTokenIntent, where the existing "No token available" comment already explains it. The action string, flag, permission, and the order of calls all stay the same, so receivers see nothing different. This is a readability cleanup, in line with the renames in AppSettingsHelper. There is no behaviour change to test beyond making sure the code compiles and the existing tests still pass.